Several suspend lambdas, including the mutation append function, check the resumed result with a project-local `ResultCheck.throwOnFailure` helper. They should use the standard Kotlin `Result` failure check instead, so that failures are rethrown the same way the runtime does it and every coroutine body behaves alike.

Today `invokeSuspend` in MutationAppendFunction calls `ResultCheck.throwOnFailure(result)` on both paths. On the nonzero-mode path the call comes before mapping the input through `Mapper`. On the default path it comes before copying the `MutationsState` builder. ProtoUpdateFunction and OrchestrationTask make the same call at every resume point. The helper duplicates what `kotlin.ResultKt.throwOnFailure` already does for `SuspendLambda` bodies. Keeping a separate copy invites drift in how a failed `Result` is unwrapped and rethrown.

I want to swap each call for `ResultKt.throwOnFailure` and add the `kotlin.ResultKt` import. I would not add a wrapper or keep `ResultCheck` alongside it. Every spot that still uses `ResultCheck` needs a look, and the helper could probably go once nothing references it.

The order of the check must not change. The check has to stay ahead of the mapping and ahead of the builder copy. OrchestrationTask's placement inside or outside its try blocks also has to stay as it is. A test should resume each lambda with a failed result and confirm the original exception is thrown before any mapping or update runs.